The marker bitmap, a circle-in-circle with a small triangle pointer, comes out cropped: only part of the circle is visible and it sits off-centre. The whole circle should appear, fully drawn and aligned with the pointer, so the marker looks correct on the map.

The combined bitmap is created at radiusPx wide by radiusPx + heightTrianglePx tall. The circle bitmap from createCircleInCircleBitmap is then drawn into it at an offset of radiusPx/2 horizontally and radiusPx/2 + heightTrianglePx vertically. The circle bitmap is built from a radius, so it is probably a full diameter, 2 * radiusPx, on each side. A canvas only one radius wide cannot hold it, and the half-radius offset pushes it further out, so the right and bottom parts get clipped. The sizing looks like it mixed up radius and diameter.

I'll size the combined bitmap at 2 * radiusPx wide and 2 * radiusPx + heightTrianglePx tall, and draw the circle at x = 0, directly below the triangle band at y = heightTrianglePx. Shifting the offsets alone would not be enough, because the canvas would still be too small. pointA, pointB and pointC for the triangle are computed after this point, and they still need a look to be sure they are centred on the new width of 2 * radiusPx. A test should check the output dimensions and that the circle's centre lies at (radiusPx, heightTrianglePx + radiusPx).